On the choice details screen, which shows a chosen product's nutrition label, leaving the app and coming back makes the list show its rows twice. Each return adds the product header and label rows again below the ones already there. After any number of returns, the screen should show exactly what it showed the first time, with no repeats, so that the label stays readable and correct.

ChoiceDetailsFragment fills its AlternativesListMainAdapter in code that runs from onStart. It first looks up productItem for the barcode, then calls addHeaderItem with the product name and appends the label rows. When the screen returns with its view intact, onStart runs again and appends to the same adapter, so the header and rows pile up. The adapter has no reset before filling, and nothing in this path checks whether it is already filled.

For ScannedLabelDetailsFragment I am adding a loaded flag that skips the work in onResume. That screen fetches alternatives and can raise an alert, so repeating its load has visible side effects. Here, the fill only rebuilds local rows from the product lookup. The simplest fix is to clear the adapter just before filling it, by calling setValues with an empty SparseArray of row lists and an empty ArrayList of Row. A repeat run then produces the same content, and the list also picks up any fresh data. I still need to confirm that setValues really replaces both the header sections and the items, and that it refreshes the list. The test should open the choice screen, leave and return, and assert that the list count is still 2.